The view callback that fires after a message is deleted is called showUnreadCount, but it receives the deleted row's position and removes that row. The name and docs mislead anyone wiring up the presenter. Give it an honest name and accurate documentation so callers pass the right value.

Today MessagePresenter's removeMessage and its other delete path call view.showUnreadCount(unread) when the reply reports success. Both LetterFragment and NoticeFragment implement that method by calling items.remove(index) on the shared list and redrawing. The value is never an unread count. It is the row position used earlier in onIndex. The presenter's Javadoc says the opposite: it claims the caller must pass "the count to show after removal". That invites someone to pass a count and remove the wrong row, or go past the end of the list.

I'm renaming the callback in LetterView to onMessageDeleted and documenting it, and doing the same for markRead's parameter. Both fragments, both presenter call sites and the comment on the items field need updating. Leaving the old name and only fixing comments keeps the trap in place.

The removeMessage parameter is still named unread. It probably deserves the same rename, but for now I'm correcting its doc so it describes a position. A test should check that a successful delete passes the caller's position through unchanged, and that the fragment removes exactly that row.